Cloning a FineOldETLTable loses its dummyParentId: the copy always has it null. So a clone of a table that has a parent id is not equal to the original. The clone should carry the parent id so copies behave like the source table.

The clone() method makes a new FineOldETLTable and calls cloneValueTo. It then copies dummy, etlOperators, afterFields and the nested beforFields by hand. dummyParentId is the one field it skips, and the Javadoc even says so. Any code that clones a table and then reads the parent id, or compares the clone to the original, gets null or a mismatch. The fix is to call setDummyParentId on the copy, next to setDummy, and to rewrite the comment so it states that the clone keeps the id.

The id is probably a plain value such as a String, so a direct assignment is enough and it doesn't need BeanCloneUtils the way the list fields do. I'd still check its type before relying on that. A null id copies through as null, which matches the current outcome for tables without a parent. A test should clone a table with a non-null dummyParentId and assert the clone returns the same value. Where equality covers that field, it should also assert that the clone equals the original.